The unsigned-int converter exposes its typed size method under an unclear suffixed name, allocationSize_j8A87jM. Callers such as the QR matrix and core error converters have to use that name. It should read as an ordinary allocationSize overload so the converter API is understandable and consistent with the other converters.

Right now FfiConverterUInt has two size methods. The interface override allocationSize(Object) unboxes a UIntBox and forwards to allocationSize_j8A87jM(int), which always returns 4L. The suffix carries no meaning that I can tell, and the comment in readInt refers to that odd name too. Other converters call the suffixed method directly: FfiConverterTypeQrMatrix sizes the matrix's size field with it, and FfiConverterTypeCoreError sizes BadLength's expected and got fields with it. I plan to rename it to a plain allocationSize(int) overload. An int argument resolves to that overload rather than the Object one, so callers keep getting the unboxed path. I also fix the readInt comment.

Java picks the int overload for a primitive int argument before it considers boxing, so the callers need no casts. The readInt method still lift_OGnWXxg and keeps its unclear suffix. I leave it alone for now. I update the QR matrix and core error call sites, and I still need to search the project for any other users of the old name. A test should pin down that allocationSize returns 4 for an int and for a boxed value. It should also check that a QrMatrix's and a BadLength's computed sizes match the bytes actually written.